RealPlayerHelper exposes overloaded methods named `a` next to the descriptive `getInstance`, `startRealPlay` and `stopRealPlay`, doing the same work. Callers such as the pre-play helper and the camera list controller use the cryptic names, which makes the code hard to read. Only the descriptive API should remain.

Right now RealPlayerHelper has a static `a(Application)` that just returns `getInstance(application)`, an `a(player, password, preRealPlay)` that forwards to `startRealPlay`, and an `a(player, preRealPlay)` that forwards to `stopRealPlay`. These are pure aliases, so nothing in behaviour depends on them except the callers that use them. I'll delete all three rather than mark them deprecated, since the meaningful names already exist and keeping aliases just preserves the confusion. `stopPlayTask` also forwards to `stopRealPlay`. It has a real name, so I leave it in place.

The callers have to move to the real names. PreRealPlayHelper's constructor switches to `getInstance`, its pre-play start to `startRealPlay(manager, null, true)` and its stop to `stopRealPlay(manager, true)`. CameraListController's `stopAllPreRealPlay` switches to `getInstance`. Any other users of `a` in the project probably still need a search, because the build breaks otherwise. No test logic changes. A compile plus a pre-play start/stop check should show the same behaviour as before.